In the SOR facility section, the Add button stays visible after every selectable facility already has its own row. The user can then add one more row with no real facility left to choose. The button should disappear as soon as each real facility has a row.

When a facility row is added, the code inflates it into `container`. It hides `btnAdd` only when `container.getChildCount()` equals `facilityAdapter.getCount()` and the adapter holds more than one item. The spinner adapter probably has a leading placeholder entry such as a "select" prompt, so the number of real facilities is one less than `getCount()`. Because of that off-by-one, the button hides one row too late. I'll compare the child count with `getCount() - 1` and leave the `getCount() > 1` guard as it is. With only the placeholder there, nothing is hidden by this check. With one real facility, the button goes away after the first row.

I should confirm the adapter really starts with a placeholder, and check whether anything else counts rows against `getCount()` the same way. A test should add rows one at a time and check that `btnAdd` stays visible until the row count reaches `getCount() - 1`, then turns `GONE`.